Across the SDK, classes call the logger and other project types by their fully qualified names inline, for example timber.log.Timber.d(...) in BlurredBackground's render method. This clutters the code and reads inconsistently with the rest of the file's imports. Clean it up so these references use normal imports and short names, with no change in behaviour or log output.

In BlurredBackground, render logs twice through timber.log.Timber.d: once when it starts ("Rendering updated blur image...") and once with the elapsed milliseconds after the two NativeUtils.blur passes. The file already imports its Android and project utilities, so the inline qualified name is the odd one out. The same pattern appears across the SDK, for example in DispatchEventTask, XplodePushReceiver, Logging, Alohomora and RecommendedAppsPresenter, so I want the same treatment everywhere rather than a one-off edit.

The fix is to import timber.log.Timber and call Timber.d. The message strings, the timing arithmetic and the bitmapListener null check stay exactly as they are. I keep the import in its own group after the project imports, matching the other files. I should check that no class in this package or file is already named Timber, which would cause an import clash. This is a purely source-level change, so there is no new behaviour to test. Compiling the module and confirming that the log output and blur result are unchanged is enough.